The balancete-by-group report, and several sibling reports, still read the session's organ, user name, partner description and fiscal year from the old `contabil.LC` holder. They reach that state through a mix of inconsistent field names: `config`, `configData`, `orgao`, `exercicio` and `codeC`. The accounting session state now lives in one consolidated class. These reports need to read it from there so they keep compiling and print the correct organ header, user/date line, company name, exercise and signatures.

Today `RptBalanceteGrupo` builds its header from several values on `LC`. It looks up `CONTABIL_ORGAO` by `LC.config.descricao`. It prefixes the `usuario_data` line with `LC.refData.name`. It fills `empresa` from `LC.getPartnerDescription()`. It passes `LC.codeC` both as the `exercicio` parameter and as the `ID_EXERCICIO` filter for the signature query on `EXERCICIO`. The sibling reports reach the same information through different members: `LC.configData`, `LC.orgao.descricao` and `LC.exercicio`. That inconsistency is the real problem. Each report depends on whichever alias it was written against, so the session state cannot move to one place without touching every caller.

My plan is to point every report at `AccountingDialogs` and use a single spelling for each value. The organ comes from `ConfigData.descricao`, the user from `RefData.name`, the company from `getPartnerDescription()`, and the exercise from `codeC`. I prefer this to keeping `LC` as a forwarding shim. A shim would preserve the alias sprawl, and the next reader would still have to work out whether `exercicio` and `codeC` mean the same year. `ConfigData` and `RefData` are accessed through the class, so they probably need to be static members. I still need to confirm that in `AccountingDialogs`. I also need to search the whole project for remaining `contabil.LC` imports, because more reports than these probably use it.

Nothing about the queries or the parameter keys changes. Only where the values come from changes. A test should check three things. The organ lookup uses the configured organ id. The signature query and the `exercicio` parameter use the same year. The `usuario_data` string is still the user name, then " - ", then today's date in Brazilian format.